The trade-dynamics ("交易动态") screen, TrendDealActivity, runs on its own duplicate goods-list presenter, GoodsListPresenter2, while the per-game market list uses GoodsListPresenter. Two presenters for the same goods list drift apart and double the upkeep. The wanted outcome is one goods-list presenter serving both screens. The per-game list keeps its current search and sort behaviour. The trade-dynamics screen shows finished trades across all games. The screen is an activity, not a fragment, and sharing the presenter must not break it.

Today GoodsListPresenter assumes it always belongs to one game. doLoad puts searchAppId, state 1 and the current sortType into a param map and asks AppListApi for list 12101 with page size 10. When a page result arrives, it casts the view to Fragment before checking SdkUtil.isAlive. TrendDealActivity cannot use this class as it stands. It has no app id to pass, and casting an Activity to Fragment would throw a ClassCastException. That is probably why GoodsListPresenter2 exists.

I'd rather fold the trade-dynamics case into this presenter than keep a second class. A null searchAppId is a natural switch. I'll add a one-argument constructor that passes null. When searchAppId is null, doLoad goes to GoodsTrade.requestSearchGoods with neutral game and filter arguments, the page index, the cursor and size 10. The requested trade state is a static field that defaults to GoodsInfo.STATUS_TRADE_FINISH. Because doLoad reads it on every load, a change applies from the next request. For the isAlive call I'll drop the Fragment cast and pass the view itself. I still need to check that SdkUtil.isAlive accepts an Activity-backed view. The AppListApi entry point is probably named requestList now, so the game path should call that.

TrendDealActivity has to switch to GoodsListPresenter, create it without an app id, and implement onSortChanged as a no-op, since the view interface requires it. It's also worth checking whether requestSearchGoods results reach the sort callback at all. A test should pin three things down. A null app id routes to requestSearchGoods with the current state value and paging. A real app id still sends searchappid, state 1 and sorttype. Changing the state value affects the following load.